The fast charge setting and the charging screen are meant to be a single option, but the charging screen's own switch and the screen-off-while-charging behaviour each read a separate stored flag. Turning fast charge on or off does not reliably show or hide the charging screen. All three should follow one setting.

Today AppSettings keeps three independent booleans. `isFastChargeOn`/`setFastChargeOn` use "fast_charge_on", `isPowerScreenEnabled`/`setPowerScreenEnabled` use "power_screen_enabled", and `isScreenAdEnabled` reads "screen_ad_enabled", each defaulting to false. The charging screen's switch in PowerSettingActivity and the screen-off path can disagree with fast charge. `isScreenAdEnabled` has no setter in the parts of the file I'm touching, so it may simply stay false; that still needs a check. I'll make both getters delegate to `isFastChargeOn` and have `setPowerScreenEnabled` call `setFastChargeOn`. That keeps every caller's API intact instead of renaming call sites across the project.

The old keys become orphaned. Any value a user stored there is ignored and only "fast_charge_on" counts, which I accept. A test should flip the setting through either setter and check that all three getters agree.